The VIP screen's view binding looks up its views with raw integer resource ids, such as 2131230881, and those integers are unreadable. They also break silently whenever resource ids are renumbered. A missing or renamed view then turns into a wrong lookup instead of a clear error. The binding should refer to each view by its named resource id, as the web screen's binding will too. Then it stays correct across resource changes and a reader can tell which view each check is for.

Right now ActivityVipBinding's bind method sets id to a hard-coded integer before each ViewBindings.findChildViewById call, inside the missingId labeled block. The first null lookup breaks out with that id, so the error names that view. The literals only line up with the intended views as long as the generated R values never move. The mapping is btn_buy_weixin, btn_buy_zhifubao, img_back, recyclerview, top_title, tv_title and tvVipAgreement. One literal, 2131232509, is tv_title, and it also shows up in the web binding. That supports swapping the numbers for R.id references and not keeping them.

I keep the order of the checks as it is. The existing comment says tv_title runs before tvVipAgreement, so when both are absent tv_title is the one reported, and that behaviour should not change. The casts stay as they are too: btn and btn2 still have to be ShapeTextView in the layout or a ClassCastException follows. R has to be importable in this file, which needs a look. The other bindings get the same treatment. A test should inflate the layout with each view removed in turn. It should check that the reported missing id resolves to the expected resource name, and that tv_title wins when both text views are gone.